InsertPasswordViewModel's password text watcher refreshes its bindings by passing hard-coded numeric property ids to notifyPropertyChanged. If the set of bindable properties changes, these numbers can silently point at the wrong property. The password validity, continue button and both icons then stop updating. The watcher should notify these properties by name.

When the password changes, the afterTextChanged callback in InsertPasswordViewModel stores the text and calls notifyPropertyChanged with 209, 48, 208 and 205. The comments say these are generated binding constants that have to be regenerated whenever the bindable set changes. Nothing ties each number to a property, so a shifted id fails without any error: the icon or button simply keeps its old state. The other view models use the same numbers for the same purpose, and those map to passwordValid, continueButtonEnabled, passwordIcon and passwordConfirmationIcon.

I'll import the generated BR class and use its named fields, and I'll drop the warning comments because they no longer apply. I won't add a local table of constants, because it would go stale in the same way. The same replacement is being made in the sibling view models. Each BR name has to match a @Bindable getter, probably in GenericStepViewModel or its parents, and that still needs checking. A test should type a password and confirm that all four bindings are notified.